InitialUserDataActivity won't compile. It imports R from the wrong package and InjectableActivity from a package that doesn't exist. It also ends its fragment transaction with a call to h() that isn't a real method. The initial user data screen needs to build and show its form fragment again.

Right now the activity imports R from com.facebook.stetho and InjectableActivity from a bare registration package. It finishes the replace transaction with h(), whose meaning is unclear and which isn't a method FragmentTransaction exposes. onCreate already uses the fully qualified com.blackburst.WielkiTestTVP.R for the layout, so the app's R class is clearly meant for both the layout and the R.id.content container. I'll import com.blackburst.WielkiTestTVP.R once and drop the qualifier. I'll point InjectableActivity at app.registration, next to InitialUserDataFragment. That package should probably get a quick check. The settings screen is getting the same treatment, with app.settings.InjectableActivity, R.id.content and commit().

h() becomes commit(). I'm not using commitNow or commitAllowingStateLoss, because a plain commit matches the settings screen. The savedInstanceState guard stays as it is, so recreation still won't stack a second copy of the fragment. A test should check that after the activity is created, exactly one InitialUserDataFragment sits in R.id.content, and that this still holds after the activity is recreated.